The simple user-detail screen (the one shown for someone outside the user's companies) no longer fits the code around it. Its result callbacks don't match the presenter's view contract, the conversation-opening call and the image-preview bean use outdated forms, and the module doesn't build. The screen should work as before: load the user, show the content or the empty view with a toast, open the conversation, and preview the portrait.

The activity reports results through `refreshSimpleUser(UserSimpleInfo?)` and `requestError(String)`. But `UserSimpleDetailPresenter.ISimpleDetailView` declares `onSuccess` and `onError(msg: String)`, so the overrides point at nothing. I'll rename them to `onSuccess` and `onError` and keep their bodies. The presenter interface currently takes a non-null `UserSimpleInfo`, while the activity's handler accepts null and guards with `let`. I'll make the interface parameter nullable so the two signatures match. The reply can probably arrive without data, and the activity already handles that case. I prefer this to making the activity non-null, because it keeps that guard meaningful.

Two other spots use forms the current helpers probably no longer offer. The send button calls `openCvsDetail` through `QzdRouterHelper.RouterNavigator`, and I'll call it directly on `QzdRouterHelper` with the same arguments. It still does nothing when `sessionId` is null. The portrait preview builds `ImageBean2(path = url)`, and I'll pass the url as `origUrl` instead. The save-image and transition menus are built the same way as before.

A test should check four things. A successful load hides `evNoUserEmpty` and shows `rlMessageContent`. An error shows the toast and the empty view. A null result leaves the view untouched. Tapping send with a sessionId opens that conversation. I should also confirm that the preview loads the image from `origUrl`.